The app has no test showing what a user sees when the network drops after start: the offline message, a Retry action, and the splash experience staying in place. The helpers that read the visible screen are private to the start-up test class, so a new test class cannot use them. Make them shared.

StartAppTest has two private helpers. views walks the decor view tree and pairs each view with whether it and all its parents are VISIBLE. mainScreen lists the URLs the recorded web views loaded, then every shown, non-blank TextView text. I want an offline test in its own class. The app probably registers its network callback only once per process, at its first start, so putting the test in StartAppTest next to other starts would be unreliable. The new class needs both helpers. Copying them would let the two classes drift apart, so I'm moving them to top-level functions in the activity test-support file, next to pumpUntil. That file needs the View, ViewGroup and TextView imports. StartAppTest drops its private copies and those imports and imports mainScreen instead.

The new test fires onLost on the registered callbacks. It then waits until "Retry" shows and asserts the offline text and Experience.Splash. Finally it clicks Retry through views and checks that CommunitiesWebviewActivity is started again.